When paying with a card, if the user edits the card number after having left the field once, the charge is still sent with the number as it stood earlier. The payment must always use the number currently shown in the field, or the wrong card gets charged.

In PagamentoCartaoActivity, the onTextChanged of the card number watcher only mirrors the field into textoNumero. numeroCartaoRefatorado, the cleaned number that probably feeds the "DigitosDoCartao" sent to criarTransacaoAvulsa, appears to be set somewhere tied to the field losing focus. So a change made afterward, while the field has focus again, never reaches it. The fix I want is to set numeroCartaoRefatorado inside onTextChanged from charSequence with the spaces stripped. Then every keystroke or programmatic setText updates it, instead of depending on focus. I should still check whether the focus handler does other cleanup that should stay.

For the test, I extend the existing declined-then-approved payment test. After preencherCartao fills "4111111111111111", I refocus txtNumeroCartao and set "5555555555554444" without leaving the field. Then I assert that the last Payments/criarTransacaoAvulsa request carries "5555555555554444" in DigitosDoCartao. That pins the behaviour to the visible text, not to a stale value.